The equality checks in ScheduleItemDto and many other DTOs and UI classes call an opaque helper, t3.j_2.a, and parameter null checks call t3.j_2.e. Readers cannot tell what these calls do without looking them up. Each call should use a clear, standard name for null-safe equality or the parameter null check, and the behaviour must stay exactly the same.

Right now ScheduleItemDto.equals compares videoId, title, blocked and allowed through t3.j_2.a. Each value is cast to Object first, and the method returns false on any mismatch. The same helper also appears in the equals methods of WeatherDto, ManifestDto, LiveStatusDto, CountryDto, ForecastDto and others, and in ApkFileFilter and ChannelItemContent. A related t3.j_2.e does parameter null checks in PlayRequest and in the Canvas and LazyRow lambdas. The names say nothing about their purpose. From how it is used, a seems to be a null-safe two-argument equality and e a non-null parameter check. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter instead, fully qualified, because that is what these calls seem to be.

The swap is only safe if areEqual has the same null handling as t3.j_2.a, meaning both-null is equal and one-null is not equal. I still need to check that for t3.j_2.a. The Kotlin runtime must also be on the classpath. The comment on Updated names the helper, so it needs updating too. The rest of each equals method, such as the non-object field comparisons, stays as it is. A test should check equals on two ScheduleItemDto instances for matching fields, one differing field, and null versus non-null title or blocked values.